The circle screen tests only check that the joined-circle list and the members screen render some fixed labels. They do this against one hand-made membership in a store id that was never created as a circle. They never check which circles actually show up, that "top" reorders them, that joining by invite code works (including empty and bad codes), that member counts and search are right, or that leaving a circle removes the user. The create-circle entry check also stops at the refusal message. These flows need real behavioural tests so regressions in circle membership get caught.

The joined-list test today logs in as 1004, sends a StoreMember into store 404 through message 4493, and waits for the text "置顶" and the "+加入新团" label. Nothing ever makes store 404 a circle, so the test only proves the list draws some row chrome. The members test then opens CircleMembersActivity for 404, waits for "会员:", checks tab labels and "¥ 0.00" / "0.00积分", and flips the ViewPager. Those are layout assertions. A wrong member count, a broken search, or a join that never persists would all pass.

I want each test to build its own world the way the app does. The Circles helper is gaining helpers for this. circle(keeper, name) creates a VirtualStore through 4481 and returns its id. code(store) asks 4054 for the invite code. join(store, member) sends a StoreMember through 4491, the way JoinToCircleDialog does. joined(member) lists the names of the user's circles. With these, the tests can assert on names and order instead of decoration, and they no longer need StoreMember directly. The test file now imports FavouriteShare, StoreMemberCondition, XInt32Value and ShadowDialog in its place.

For the joined list, I create two circles for 1004 and a third joined only by 1024. The first must appear above the second, and the third must not appear at all, which pins the member filter. Clicking tv_set_first in the second circle's row should show "置顶成功". I then await, rather than assert once, that the second circle has moved above the first, because the list reloads asynchronously.

For invite codes, the user already belongs to one circle. An empty answer must toast "邀请码不能为空". A nonsense code "zzzzzz" must leave the membership unchanged after settling, so joined(1010) still equals "老团\n". The real code, entered upper-cased, must show "加入成功" and add "新团" while keeping "老团". Upper-casing the code checks that matching does not depend on case. The adver screen gets the same code path through tv_1. For tv_2, the first press must show "请在加入团中购买商品后再创团" and start nothing. After a FavouriteShare is recorded through 4461 for brand 61 with sharer and vender 1016, a second press must start CreateMineCircleActivity. I poll peekNextStartedActivity for this because the check is asynchronous.

For members, I register two named users through 3001 and put them plus the viewer into one circle. A fourth user goes into another circle, so the count must read "会员:3人" and not include the outsider. Searching with an empty field must toast a "不能为空" message. Searching "乙草草" must list that name in lv_search and not "甲花花". Then tv_delete and the dialog's positive button should finish the activity and leave joined(1011) empty. A 4494 count query with a StoreMemberCondition must return 2, which proves the other members stayed.

Edge cases I am covering are empty input, unknown codes, case of the code, circles the user is not in, and the order after a reload. Every wait for asynchronous server or UI work goes through StandIn.await, awaitText, awaitShown or StandIn.settle, so the tests are not timing-sensitive. The helper methods named in the tests, such as inRow, answerDialog, awaitShown and joined, need to exist in Circles. Whether the in-process server handles 4481, 4054, 4491, 4494 and 4461 in the way these assertions assume still needs a look.